The home screen tells the main screen about category picks, banner taps and the local-loan prompt through system-wide broadcasts. Any other app can send those same actions and drive the main screen, for example opening an arbitrary URL from the banner handler. These signals should stay inside our own process.

Right now HomeFragment calls activity.sendBroadcast for the category choice and for the MainBanner intent, which carries "url" and "bannerJson". MainActivity registers its choose, MainBanner and LocalLoan receivers with plain registerReceiver, so they accept anyone's broadcast. The receivers are also local variables that are never unregistered. I could protect them with a permission or a package check. But these intents never need to leave the app, so LocalBroadcastManager fits better: it keeps them in-process and needs no manifest changes.

Both sides have to move together. If only HomeFragment switches, MainActivity never receives its broadcasts. So MainActivity keeps the receivers in fields, registers them with the local manager, and unregisters them in onDestroy. The manager's instance is static and outlives each test's application, so the test helper should clear mInstance. The test should confirm that a global MainBanner or LocalLoan broadcast leaves rl_localloan invisible and the banner still opens ProductDetailActivity. A local broadcast should then show the prompt.